The activity component manager still builds the activity and activity-retained components through the app's own wrapper types: a custom dispatcher, a custom retained view-model factory and a local component interface. MainActivity and ComponentViewModel now use Hilt's and AndroidX's own types. The manager should match them. It should obtain the retained component through a standard AndroidX view-model provider. It should accept only an application that exposes Hilt's generated component, and keep the existing error message otherwise. That way the activity, its retained view model and the application agree on one set of types.

Right now ActivityComponentManager builds one component per kind. Kind 0 checks that the application is a ComponentManager, then looks up the retained owner's entry point and reads `activityRetainedComponent` from it to build a ViewModelKeyProvider. Kind 1 obtains a ComponentViewModel through `new Dispatcher(hostActivity, new RetainedViewModelFactory(owner, 1))` and caches its `entryPoint` in a volatile `GeneratedComponent` field. Meanwhile MainActivity holds a SavedStateHandleHolder and treats the application as a GeneratedComponentManager. ComponentViewModel now takes a SavedStateHandleHolder, so the old factory no longer matches the view model it has to build.

I'll build the view model with androidx's ViewModelProvider and a factory, `I2.c_2`. That factory casts the application to GeneratedComponentManager, wraps its singleton component in a fresh ActivityRetainedComponentImpl, and pairs it with a SavedStateHandleHolder made from the creation extras. Because the factory does that cast, the guard in createActivityComponent should test `instanceof GeneratedComponentManager` rather than ComponentManager. Otherwise the guard and the factory could disagree about which applications are valid. The IllegalStateException text and its manifest hint stay as they are. I could keep the Dispatcher path and adapt it, but that keeps a second way to obtain view models alive for this one caller only, so I'm dropping it.

The `component` field becomes a plain Object. It holds either the retained ActivityRetainedComponentImpl or a ViewModelKeyProvider, and no shared local interface fits both. The factory constructor takes a `b.m_2`, so the owner is cast to that. This is probably fine because MainActivity extends m_2, but any other host activity still needs a look. The retained component's self-reference is read through `self` now. I need to confirm that ActivityRetainedComponentImpl really exposes that field, and that `singletonComponent` is still there.

A test should check a few things. First, repeated kind-1 calls and a configuration change return the same retained component, since the ViewModelProvider reuses the stored ComponentViewModel. Second, clearing that view model fires the retained lifecycle's onCleared. Third, an application that is not a GeneratedComponentManager still produces the same IllegalStateException message.